The video list item no longer compiles against the video player's callback interfaces. The player library's share, switch and play-state listener methods now use different names, so the anonymous listeners in the news-list video view need to follow them. Sharing, play-start broadcasting and pause-triggered stopping should keep working exactly as they do now.

Right now VideoView builds anonymous implementations of OnClickVideoShareListener, OnClickVideoSwitchListener and VideoPlayListener. It overrides onClickShare, onSwitchPrevious/onSwitchNext and onPlay/onPause. The interfaces probably changed elsewhere, so these @Override methods no longer match anything and the build fails. The fix is to rename the overrides to share, toFullScreen/toSmallScreen and onPlayStart/onPlayStop and keep their bodies as they are. share still calls CustomShare.share with the view model's title, shareUrl and shareImageUrl. onPlayStart still logs and posts a VideoViewPlayEvent with positionInRecyclerView. onPlayStop still logs and calls stopPlayback.

The switch listener's meaning shifts from previous/next to full/small screen. Both bodies were empty before and stay empty, so no behaviour is lost. Whether full-screen handling should be wired up later still needs a look. Other implementers of these interfaces probably need the same rename, and I'll search the project for them. A test should check that a play start posts the event with the correct position and that a play stop stops playback.